In ThreadedTileLoader, the field that holds the shared tile storage transaction is called cache5. The name says nothing about what the field is for, and anyone reading the loader has to look up its type to learn that it is the tile cache. That matters because the field is public and is used for opening, flushing, storing downloaded tiles, reading cached bitmaps and bytes, and tile indexing. Please give it a clear, descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

The loader keeps one DbTransaction, taken from DbTransaction.getInstance(), in a public field named cache5. Every piece of tile persistence goes through it. openCache calls open on it and then clears the opening flag even if open throws. The shutdown path calls flush with exceptions ignored. Downloaded data is stored with putTile only when mapSource.isOnline(). getCachedBitmap and getCachedBytes read through getTileBitmap and getTileBytes and return null on any Throwable. The TileIndexer tileIndex override simply delegates to it. The problem is only the name: the trailing 5 explains nothing, and it is unclear why it is there.

I'll rename the field to tileCache. The name says what it holds and how the class uses it. Inside this file that means updating every reference: open, flush, putTile, getTileBitmap, getTileBytes and tileIndex. The initializer, the try/catch structure, and the error swallowing at each call site stay exactly as they are. I won't change the type or how the instance is obtained, and I won't add an accessor. That would be a bigger API change than the request calls for. Since this is the only code file changing, anything elsewhere that touches the field would not be updated.

The field is public, so I still need to search the project for any outside reference to cache5, because a rename would break the build there. The search should also cover reflection or string lookups, which a compiler would not catch. No new test is needed, since behaviour is unchanged. The existing behaviour worth keeping green covers caching a tile while online and reading it back as bytes and as a bitmap. It also covers tileIndex returning the same value the transaction gives, and opening being cleared even when open fails.